Density-independent sizes are built with several types: `DpSize` in most places and `Sizes` in some. Callers should construct dp sizes through the one shared `resources.Dimension` type. Sizes are then built the same way everywhere, and a single type can be maintained.

Today `ToggleDimension` resolves `ItemLayouts.getVisibilityRule()` against the `ViewModel` and casts the result to Boolean. When the rule is true it returns `DpSize.dp(0)`, otherwise `Spacing.zero()`. Other bindings and layouts such as `ElevationByFlag`, `TertiaryTextItem` and the `ItemLayouts` constants also use `DpSize.dp`, and a few layouts use `Sizes.dp`. Moving all of them onto `resources.Dimension` means swapping the import and calling `Dimension.dp(0)` at the same value. The branch logic and the `Spacing.zero()` fallback stay as they are, and the class Javadoc wording should say Dimension.

The raw-pixel `SHADOW_ELEVATION` call probably moves to `app.drawable.Dp.px` instead, so not every `DpSize` use maps to `Dimension`. Anything that consumes these values needs checking: `ProgressLayerItem` fields now take `Dimension`, and layout-dimension setters must accept it. A test should check that a true rule yields a 0dp `Dimension` and a false rule yields `Spacing.zero()`.